Once the user accepts the agreement, the app navigates to the main page, but the agreement dialog and its activity stay behind instead of closing. Accepting should leave only the main page on screen, with the dialog dismissed and this activity finished once navigation arrives.

Inside the click handler, the preference "isAgreement" is saved and then ARouter navigates to the MainPage URI with withTransition(0, 0). The arrival callback, NavArrivalDismissCallback, is built with `this`. Inside an anonymous listener, `this` is the click listener, not the activity, and the existing comment says so. The callback therefore has neither the dialog nor the activity it is meant to close, which is probably why both stay alive after navigation.

The fix is to pass the callback the `dialog` and `UserAgreementActivityDialog.this`. On arrival it can then dismiss the one and finish the other. NavArrivalDismissCallback's constructor and onArrival need to change to match; that class lives elsewhere and needs a look. The callback should probably tolerate a dialog that is already dismissed and an activity that is finishing. A test should check that after arrival the dialog is not showing and the activity is finishing, and that the preference is still saved beforehand.